Staff stores the MidiOptions it receives and MidiNote stores its channel, but neither value is ever read afterwards. These dead fields mislead readers into thinking they matter. Remove them while keeping both constructor signatures unchanged so existing callers keep compiling.

Staff's constructor assigns the incoming MidiOptions to a private options field, and nothing in the class reads it. The same holds for MidiNote, whose constructor stores channel in a private field that is never used. Each field implies behaviour that does not exist. Anyone reading the code could reasonably assume a row reacts to its options or that a note remembers its channel.

I am keeping the parameters in both constructors. Dropping them would change every call site for no functional gain, and callers still pass the values in. I will update the Staff javadoc so it says the row ignores the options, which explains why a parameter is accepted and then discarded. Before deleting each field I still need to search each class for any reference, including reflection or subclasses, because the fields are private but that should be confirmed. Behaviour does not change, so a test only needs to confirm that construction with null options and an arbitrary channel still works.